The market screen's filters and paging get out of step in several ways. Opening it from a home menu entry whose second-level category isn't found loads no goods at all. After switching type, the second-level lists still show rows from the old type. Picking a new first-level brand or category keeps the old model or sub-category filter and its label, and choosing the "all" brand row leaves the old brand logo visible. A failed load of a later page means the next pull-up skips that page. The filters, labels and paging should always match what the user actually chose.

In setFormHomeMeun, the first loop matches bean's first-level id through setF. The second loop looks for bean.oneS in the rebuilt sortChildList and calls setS, then breaks. onEvent deliberately skips the goods fetch when the event names a first-level category, and relies on setS to issue it. If no second-level row matches, nothing fetches, and the list stays on whatever it showed before. I want setS to return straight out of the method on a match, and getGoodsDataList to run after the loop otherwise. That gives exactly one fetch either way. The alternative is an unconditional fetch after the loop, but that would fire twice on a match.

The type-change path trims sortDataList and carDataList back to their header entry at index 0 and refills them for the new type. It never touches sortChildList or carChildList, so the right-hand panels keep rows that belong to the old type's first-level entries. I'll clear both child lists and call notifyDataSetChanged on adapterRightSystem and adapterRightCar, so the panels are empty until a new first-level row is picked.

The first-level pickers have the same stale-state problem. In the brand click handler, brandFirstId is updated but brandSecondId survives. The model then stays in the filter, and system_car_02 keeps showing the old model name. setF does the same with categorySecondId and system_sort_02. I'll reset both ids to empty and put the labels back to their "all" state with setViews(0, "全部车型") and setViews(0, "全部配件"). The brand logo is only set when position > 0, so picking the header row leaves the previous brand's logo on screen. An else branch calling setImageStatus(0) hides it. FragmentDismant's brand picker has the identical gap and gets the same else branch.

onFail only stops the refresh indicator. pageNumber is probably advanced before a pull-up request goes out, so a failure leaves it pointing past the page that never arrived, and the next pull-up silently skips it. I'll decrement it when it is above 1. The first page stays at 1 because a refresh requests page 1 again anyway. FragmentDismant limits its rollback to the DISMANTEGOODSLIST action. Here I roll back on any failure, so I still need to check whether other requests on this screen report through onFail. If they do, the rollback should be limited to the goods-list action as well.

Edge cases: a home event with a first-level id that doesn't match any entry leaves the first level unchanged. The second loop may then scan an old or empty sortChildList and fall through to the single fetch, which is acceptable. A type change now empties the child lists, so an event arriving right after one whose first-level id matches no entry finds no second-level match and takes the fallback fetch.

Tests should pin several things. A home event with an unknown oneS fetches goods exactly once, and one with a known oneS also fetches exactly once. Switching type leaves both right-hand lists empty. Picking a new first-level brand or category clears the second-level id and resets its label. Choosing the header brand row hides the logo. A failure on page 2 followed by a pull-up requests page 2 again, and a failure on page 1 leaves pageNumber at 1.